Several Compose lambda classes, this scaffold content body among them, extend a project-local base class `MatchFinder` instead of Kotlin's standard lambda base. It gives no hint of being a lambda, and it does not match the `FunctionN` interfaces these classes implement. These classes should extend the standard Kotlin lambda base, so their type hierarchy is clear and consistent with the Kotlin runtime calls the code already makes.

Right now `ScaffoldContent` extends `lambdas.MatchFinder` and implements `Function2`. The constructor stores the incoming content-color argument into `bottomBar` with a cast to `MatchFinder`. In the recompose branch of `invoke`, it casts `bottomBar` back to `MatchFinder` before passing it on as a `Function1` to `com.facebook.appevents.j_2.a`. The class already uses `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces, so `kotlin.jvm.internal.Lambda` is the natural base. I can't tell what `MatchFinder` is for from its name. Renaming it would only keep the confusion, so I'll point everything at `Lambda` directly.

The same swap is needed everywhere the old base appears. That covers `ContentBuilder`, `TextContent`, `ClickHandler` and `StateReader`. `ViewLookup` gets the equivalent move onto `Lambda` and `Function1`, and its constructor also needs `super(arity)` before the field write. In this file I change the import, the `extends` clause and both casts. I have to make sure the contentColor value really is a `Lambda` subclass at every call site, because the constructor cast now requires that. Probably every such value comes from these converted classes, but any remaining `MatchFinder` subclass would fail that cast when the constructor runs. A test should build `ScaffoldContent` with a `Lambda` content-color callback and run the recompose branch. It should confirm there is no ClassCastException and that the stored flags are replayed with bit 0 set.